When a charge order's detail reloads and its item list comes back null or empty, the detail screen keeps showing the line items from the previously loaded order. The list should end up empty in that case, so users don't see items that belong to another order.

Right now the method that fills in the detail view sets the owe and real amounts, then builds a new ChargeOrderDetailAdapter only when detailBean.getList() is non-null and non-empty. Otherwise it does nothing to the recyclerView, so whatever adapter an earlier call attached keeps rendering stale rows. The comment above that branch even records this behaviour. The fix is an else branch that clears the adapter on recyclerView, plus a comment updated to say a null or empty list clears the previous adapter.

I could instead attach an empty adapter, but setting the adapter to null is simpler. It also avoids touching the decoration, since the existing comment notes that each populated refresh adds another RecyclerViewItemDecoration. That accumulation stays as it is and is a separate issue. A test should load a populated detail, then one whose list is null and one whose list is empty, and check that recyclerView has no adapter after each. It should also check that a later populated load still shows its items.